The view-binding classes for our fragments, including PorterLandingFragment_ViewBinding, call Butter Knife helpers through an unclear package and class, butterknife.b.c_2, with the methods c and d. That name does not match the public Butter Knife internal API, and readers cannot tell what each call does. We want these bindings to use the library's proper, readable helpers while keeping the same field lookups.

Today the constructor of PorterLandingFragment_ViewBinding fills four fields: recyclerView, progressbar, errorView and fab. It does this with c_2.d(source, id, description, type) for typed views and c_2.c(source, id, description) for plain Views. From the call shapes, c is probably a required-view lookup and d is probably the same lookup followed by a cast to the given class. The sibling binding classes use the same pair, and the click-handling ones also use c_2.a and a listener class b_2. I will map them onto butterknife.internal.Utils: findRequiredView, findRequiredViewAsType and castView, plus DebouncingOnClickListener. These are the names the library itself exposes, so readers and tooling can follow the code.

This is a rename only. The ids, the field descriptions and the class arguments stay exactly as they are, and so does the comment asking that the quoted field name match. I have to make the same change in every other _ViewBinding class that imports c_2 or b_2, or some will fail to compile. The Kotlin PorterLandingFragment also needs its @BindView annotations to carry the matching R.id values. A test should inflate each fragment and check that every bound field is non-null and has the expected type. A missing id should still fail with the field's description in the message.